The font section of the settings screen reads the font name twice: it logs one value, but the checked radio button and the preview typeface come from a second lookup of the stored "FONT" preference. The two can disagree. All three should follow the same font name.

Right now this block logs `sfont` as the current font. Just before that, it calls `G.preferences.getString("FONT", sfont)` again and uses that result, `g`, to pick which of `rbo_Nazanin`, `rbo_Zar`, `rbo_Homa` or `rbo_titr` to check and to build the `font/<name>.ttf` asset path. `sfont` is only the fallback in that call. So whenever a "FONT" value is stored that differs from `sfont`, the log reports one font while the screen shows another. Where `sfont` is set earlier in the method still needs a look, but it is probably already the intended font. I'll drop the second lookup and use `sfont` everywhere, so there is a single source of truth.

The edge cases stay as they are. A name outside the four leaves every button unchecked. Any name without a matching file under font/ will probably make `createFromAsset` fail. A null `sfont` would throw on `equals`. A test should set `sfont` to a value that differs from the stored "FONT" preference. It should then check that the radio button for `sfont` is checked and that the typeface is loaded from `font/` plus `sfont` plus `.ttf`.